The retail report section view models fail to compile against the generic SectionViewModel base. Subclasses pass interactors whose result type is a subtype of PayloadPagedListResult<EXTRA, DATA>, and the base class rejects them. The base needs to accept those interactors so the report screens build with correct generic types again.

SectionViewModel declares its interactor as RetailReportInteractor<PayloadPagedListResult<EXTRA, DATA>, FILTER>. That parameter is invariant, so a concrete interactor whose first type argument is a narrower subtype of PayloadPagedListResult is not accepted. Subclasses such as CashBoxListDataVM, ProductListDataVM and SalesOutcomesListDataVM now spell out their type arguments and override processDataResult with PayloadPagedListResult<EXTRA, DATA>. Each of them has to be able to hand its own interactor to the constructor. I make that position a use-site out projection. I don't change the declaration of RetailReportInteractor, because other callers depend on it. The projection works as long as the base only reads results from the interactor. If some call passes that type into the interactor, the projection will break it, so I still need to check every use of interactor in the base.

There is a second compile problem in the loop that merges old view models into the new list. After takeIf { it is BaseObservable }, the value named older is not smart-cast. Because of that, newDataVmList.remove(older) does not type-check. I cast it to BaseObservable here, the same way the iter.set call next to it already does.

The real test is that every subclass compiles with explicit type arguments. It would also be worth checking that an existing BaseObservable is still reused in place.